If a player opens one world, leaves, and then opens a second world in the same game session, the second world's loot-party timings, boss-party spawn point, late-scramble data and dimensional remap data are still read from and written to the first world's save folder. This overwrites the first world's state and means the second world never gets its own files. Each world should keep these files in its own directory, however many worlds are opened in one session.

Right now the save-file fields in EventHandler are assigned only while they are still null. In the overworld load handler, lootPartySaveFile, bossPartySaveFile and lateScrambleSaveFile each get a path only if the field is null and the world's save handler reports a non-null directory. In the dimension-travel path, dimensionalRemapSaveFile is set the same way. Once a field holds a File, nothing replaces it, so every later world in the session keeps the first world's folder. That is the bug: a second world's saves land in the first world's directory and overwrite its state.

The fix is to drop the null check and recompute each path whenever the overworld's save directory is non-null. I am keeping the non-null check. A world without a directory should not wipe a path that is already set. Clearing the fields on world unload would be another option, but that adds a separate lifecycle hook to keep correct. Reassigning on every load or jump is simpler, and it is cheap. The existing comment still applies: the fields must be set before the load calls that follow them, and since assignment still comes first, that order holds.

For the test, I load the first world, run "bossparty setspawn" and save, then record BossPartySpawnPoint.json. Next I post a WorldEvent.Load for a WorldServer backed by a different folder, move the player, set the spawn again and post a WorldEvent.Save. The test checks that the first folder's file is unchanged and that the new folder contains BossPartySpawnPoint.json, LootPartyTimings.json and LateScramble.json.